In UsersSynchronizer and EventsSynchronizer, the JSON envelope sent to the server is built in a map named `jo`. In EventsSynchronizer the sending method is named `sendEvents2`. Neither name says what it is, so the code is harder to read. Give them clear names without changing what gets sent or how.

In UsersSynchronizer, buildRequestBody puts the game data, auth token, device JSON and current user JSON into an ArrayMap called `jo`. It then wraps that map in a JSONObject and turns it into a request body with the "application/json; charset=utf-8" media type. EventsSynchronizer has the same pattern with only data and device. Its method is `sendEvents2` for no clear reason, since the NetworkService call it makes is already `sendEvents`. The map is the request envelope, so I'm renaming it `request` in both files and renaming `sendEvents2` to `sendEvents`. The only caller I know of is the flatMap method reference, and it has to change too.

The keys, values and media type stay exactly the same, so the JSON sent over the wire should not change. Reusing the name `sendEvents` doesn't clash with the NetworkService method, because that one is called on a different type. The rename is private and touches no other files. The compiler catches any reference I miss, so the existing behaviour checks are enough. A test could still confirm that the body has the same keys as before.